The next-report logic calls string helpers by single-letter names, StringUtils.a and StringUtils.b. Nobody can tell from the call whether it tests equality, emptiness or blankness. Readers have to guess, and the comments only describe the intent vaguely. These calls should read as the standard string checks they perform, so the numbered-title logic for the current and next report is clear and easy to maintain.

In the next-report logic, StringUtils.a(projectTableType, cv1's TABLE_TYPE) decides whether both rows get a numbered title or both titles are cleared. StringUtils.b guards MAIN_TB and CN_DESCRIBE, so the defaults "人" and "" are replaced only when a value is present. The names hide the semantics. The same helpers are used elsewhere in the project. Those call sites are moving to the descriptive commons-style names at the same time: a with two CharSequences becomes equals, single-argument b becomes isNotEmpty, c becomes isBlank, d becomes isNotBlank, and two-argument b becomes equalsIgnoreCase. So I'll follow that mapping here rather than invent local wrappers or inline null checks. That keeps the code consistent across files.

The behaviour I need to keep: equals must treat two nulls as equal and null versus non-null as unequal, as the old check presumably did. isNotEmpty lets a whitespace-only MAIN_TB through, unlike isNotBlank. That is probably the old behaviour, but I should confirm b matches isNotEmpty, not isNotBlank. The remaining files using the old names also need updating. A test should pin down matching and non-matching TABLE_TYPE, null TABLE_TYPE, and empty versus whitespace MAIN_TB and CN_DESCRIBE.